The presenter behind the inquiry result screen is called InquiryPresenter2. That name says nothing about what the class does and suggests an unfinished duplicate. It should carry a name that matches the screen it serves, and everything that uses it should refer to it by that name, so the code reads clearly.

The presenter's own doc comment says it drives the inquiry result screen and tags every request "inquiryResult". Its name, InquiryPresenter2, hides that. The "2" makes it look like a second copy of some other inquiry presenter. I'm renaming the class and its constructor to InquiryResultPresenter, which matches InquiryResultView and InquiryResultActivity. Behaviour stays the same. Only the type name and its package-qualified import change.

The rename has to reach every reference. In this adapter that means the import, the callback field, and the constructor parameter. InquiryResultActivity's field and its construction of the presenter need the same change, and so does the construction in HttpManagerTest. A project-wide search for the old name is still needed in case something else refers to it, including layouts or proguard rules that name it as a string. No new test is needed. The existing test that builds the presenter and calls loadInquiryResults will catch a missed reference at compile time.